The standard-notice dialog, which lists the shop's standard dates counted from the opening date, still sits outside the app's Hilt dependency graph while its sibling dialogs are moving in. It should get its dependencies and view-model factory from the fragment component like the others, with unchanged behaviour.

Today StandardNoticeDialog extends BaseBindingDialogFragment. Nothing in it takes part in Hilt, so it has no fragment component and no Hilt view-model factory. The schedule dialog that each row opens, StopChangeScheduleDialog, is being moved to HiltBindingDialogFragment along with the installment, receipt and join dialogs. I want this dialog to match. The project does not annotate these classes for Hilt. Instead it uses a hand-written base whose onAttach builds a FragmentComponentManager and calls an abstract inject(S_2) once, guarded by an injected flag. So the change is to switch the superclass and override inject with component.inject(this). I follow that pattern rather than inventing another.

S_2 probably needs a matching inject(StandardNoticeDialog) method, and I still need to check that. The old BaseBindingDialogFragment import becomes unused and can be cleaned up later. Because the fragment component is built from the host, the dialog probably has to be shown from a Hilt-enabled activity. A test should open the dialog, confirm that injection runs exactly once across reattach, and check that a row still opens the schedule dialog and keeps the value it returns.